The avatar in each chat list row needs a proper contact avatar: the contact's picture when there is one, whether a local file or a web address; otherwise the contact's emoji; otherwise the first letter of the name. It should sit on a background colour that stays the same for a given contact, stronger when asked. Today this drawing goes through a vaguely named general helper, and the row does not show one consistent avatar. This matters because people scan the list by face, so each contact needs the same recognisable avatar every time.

Right now `ChatItemContent.u` builds an avatar modifier when it emits the avatar. That modifier clips to a compact, grouped or default shape and sets a background taken from the colour scheme, or from `li0.a` when grouped. It then calls `Flows.b` with the path string, `title`, the text, `subtitle`, the colour's `s` value, a 16 sp font size, 5.0 padding and the scheme's `a` flag. The restart lambda, `ContentLambda2`, calls `Flows.Content` with the same shape of arguments. The avatar logic therefore sits inside an unclearly named general-purpose class. It is hard to find, and hard to give the picture, then emoji, then initial fallback.

I want a dedicated contact-avatar composable that keeps the same parameter list and flags (0xD80000, 0x620). That lets both call sites switch with no other changes beyond the composer's type. Because 0x620 sets the 32 bit, the null modifier falls back to the default. At the same time I am retyping the `colors` field and the constructor parameter from `ColorScheme` to `sr3`, and the composer cast from `bn` to `bn0`. Probably those are the types the rest of the code actually passes, and the new function takes `bn0`. The constructor's other callers still need a look to confirm they hand in an `sr3`.

Edge cases inside the avatar need care:
- A blank or whitespace-only path must fall through to the emoji.
- A path starting with "http" is loaded as a URL, and anything else is loaded as a `File`.
- An empty emoji falls through to the initial.
- A null or empty name shows "?".
- The initial takes the first code point, not the first char, so surrogate pairs survive before upper-casing.
- The background index uses `Math.floorMod` on the id's hash, with 0 for a null id, so negative hashes stay in range.
- `strong` picks alpha 1.0 versus 0.85.

Tests should pin down several things. The same id always maps to the same one of the eight backgrounds. The precedence of picture over emoji over initial must hold. "?" must appear for missing names, and non-BMP first characters must be handled. The restart lambda must re-invoke the same composable with identical arguments and the low changed bit forced on.